Shop coordinates are held as whole numbers, so the fractional part of every longitude and latitude is lost. A shop's map position ends up rounded to whole degrees and placed kilometres away. Locations need to keep their decimal precision so shops can be found accurately.

The Shop entity maps the LONGITUDE and LATITUDE columns to Long fields, with Long getters and setters. Geographic coordinates are fractional degrees, so this type cannot hold them. Any value passed through these accessors has already been truncated or rounded to an integer degree. I'm switching the fields and their accessors to Double, which keeps the fraction. BigDecimal would also work, but Double is the simpler fit for coordinates and still a wrapper type. That matters because a comment in the class says wrapper types keep a NULL column as null rather than 0, and shops without a location must stay null.

Callers that pass or read Long through setLatitude, setLongitude, getLatitude or getLongitude will stop compiling and need updating. I still need to check DTOs, queries and any JSON mapping. The database column type probably needs a look too, since an integer column would keep truncating. A test should save and reload a shop with something like 12.345678 and get the same value back, and it should check that a shop with no coordinates comes back null.